Several places across the codebase look up Android system services by passing hard-coded literal names such as "connectivity" and "phone" to getSystemService. These should use the framework's named Context constants, so the intent is clear, lint is satisfied and typos cannot slip in unnoticed.

In getNetworkType2 of LogReportUtil, the code fetches the ConnectivityManager with getSystemService("connectivity") and later the TelephonyManager with getSystemService("phone"). A comment at the top of the method already explains that these strings are the values of Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. So the behaviour is correct today, but readers need that comment to see it, and a misspelled literal would compile fine and only show up as a null manager at runtime. Passing Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE makes the comment's first clause redundant and removes that risk. The same method already uses TelephonyManager.NETWORK_TYPE_* constants, so using named constants fits.

I am not switching to the typed getSystemService(Class) overload. It may need a newer API level, and plain constant swaps keep runtime behaviour identical. That includes the existing null check on the connectivity manager and the unchecked use of the telephony manager.

The same cleanup applies elsewhere. AboutTokenDialog uses "clipboard", CameraUtil uses "window", and CommentDialog uses "input_method". CommentDialog also needs an import of android.content.Context. Other files probably need the same treatment, so I will search for string-literal getSystemService calls.

No new test is strictly needed. A test of getNetworkType2 under a mocked Context would still get NETWORK_WIFI and NETWORK_NONE for the matching connectivity states.